The in-app browser's WebView code has poor local names. The legacy file-chooser override takes parameters called only `s` and `s1`. The photo-file helper stores a file path in a variable named `storageDir` and then copies it into `image`. I want clearer names that match what each value is, with no change in behaviour.

In `openFileChooser(ValueCallback<Uri>, String, String)`, the legacy pre-Lollipop chooser hook, the two string parameters carry the accept type and the capture hint. The code ignores both and goes straight to `openImageChooserActivity()`. Renaming them to `acceptType` and `capture` documents what the WebView passes without changing anything. Because this is an untagged overload the WebView finds by signature, I keep the types and their order exactly as they are.

In the photo-file helper, `storageDir` is actually the full target file in the public DCIM folder, not a directory, and it is copied into `image` at once. I build `image` directly and drop the misleading alias. It is still only a path: nothing is created on disk, `photoFilePath` still comes from `image.getAbsolutePath()`, and the camera app still writes the file through `photoUri`. Both edits keep the names local, so no callers need to change. A test would confirm that the chooser still opens on old WebViews and that the photo path is still the DCIM file named from the app name and timestamp.